In the list presenters built on BasePresenter2, the accessor for the presenter's view holder is called getSwipeRefreshLayout(), but it returns the whole holder (image, text, refresh layout, recycler, status helper), not a swipe-refresh widget. Calls therefore read as getSwipeRefreshLayout().getSwipeRefreshLayout() or getSwipeRefreshLayout().getImageView(), which is confusing and easy to misuse. The holder accessor should have a name that says it returns the view. This should apply consistently across PromotionRecordPresenter and the other presenters that use it, with no change in behaviour.

Every presenter built on BasePresenter2 reaches its UI through one inherited accessor, getSwipeRefreshLayout(). In PromotionRecordPresenter that accessor returns the RefreshImageCardHolder. The presenter then asks the holder for getRefreshLayout(), getRefreshRecyclerView(), getImageView() and getTextView(). The response and error handlers guard on that accessor returning null and return early. After that they stop the refresh spinner, call loadMoreComplete or notifyData, and toggle the placeholder image and text against the refresh layout depending on page size.

The problem is the name, not the logic. The accessor hands back the holder, but its name says it hands back a swipe-refresh widget. In SchoolAlbumDetailPresenter and MessageRecordPresenter the holder really does expose its own getSwipeRefreshLayout(), so the code reads getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false). That is hard to read and invites someone to treat the outer call as the widget. In other calls it becomes getSwipeRefreshLayout().getStatusHelper() or getSwipeRefreshLayout().getImageView(), which makes no sense on a refresh layout.

I'll call the accessor getView(), since the type parameter of BasePresenter2 is the view holder the presenter drives. The holder's own getSwipeRefreshLayout() stays as it is, because it really returns the refresh widget. After the rename those calls read getView().getSwipeRefreshLayout(), which is exactly right. I'll update every call site rather than keep the old name as a second alias on the base class. Two names for the same thing would let the misleading one linger in new code. The base class definition probably needs the rename too, and I still need to check it along with any remaining presenters. The compiler will flag any call site I miss.

This is meant to be a pure rename. Each null guard keeps the same position and the same early return, so a presenter whose view has gone away still bails out before touching widgets. I'm leaving the control flow in PromotionRecordPresenter alone. That covers the pageIndex decrement on error, the load-more toggling keyed on pages below or equal to 20, the placeholder branch for an empty first page, and the search path that disables load-more. The same goes for the other presenters' page-size branches. Any questions about those branches belong in separate work, not mixed into a naming change.

Some paths call the accessor without a guard directly before the call. Examples are the list-rendering code for pages after the first, and the error branch that calls loadMoreComplete. They behave exactly as before, because I'm only swapping the name, and they rely on the same assumptions about the view being present that they did until now. I'll keep the existing comments. They describe behaviour that does not change, such as the MessageFinishedEvent posting and the spinner stopping before the code check.

A test should pin down that behaviour is identical. A null view makes each handler return without touching widgets. A successful first page with fewer items than the page size shows the list, hides the placeholder and disables load-more. A full page enables it. An empty first page shows the image and text and hides the refresh layout. An error on a later page decrements pageIndex and calls loadMoreComplete. Beyond that, a clean build of the whole project confirms no caller still uses the old accessor name.